The running video-call screen does not build cleanly. It logs, converts dp sizes and builds its blurred background through library entry points with unclear short names. Several view-model members it uses do not match what the video call view model exposes: the gift click, the switch to the small window, the preview-size flag and the camera toggle. Please point the screen at the libraries' readable APIs and at the view model's real members. Nothing the user sees should change: preview placement, camera toggling, gift panel, small-window switching and the blurred head picture all stay as they are.

The fragment logs through `j.a(...)` in `initWidgets`, in the camera-close branch that checks `isCallRunning`, and in `stopPreview`. The post block places the local preview with `b_2.a(...)`. The Glide background chains `CenterCrop` with `jp.wasabeef.glide.transformations.b_2(25, 1)` and `.d(0x33000000)`. What these names refer to is unclear, and they do not read as the logger, the smartrefresh density helper or the wasabeef transformations. I want the names those libraries actually publish. For logging that is `com.orhanobut.logger.Logger.d`, which I write fully qualified so no bare single-letter import is left. For the size offsets it is `DensityUtil.dp2px`, and for the background it is `BlurTransformation(25, 1)` and `ColorFilterTransformation(0x33000000)`.

The view-model calls are the harder part. `VideoCallViewModel` offers `openGiftPanel()`, which now posts `true` to `giftPanelOpen`, so the gift click calls that and not `onGiftClick()`. The camera state lives in a private `cameraOn` field behind `isCameraOn()` and `setCameraOn(on)`. That means `viewModel.isCameraOn = !viewModel.isCameraOn()` does not resolve as a property assignment, and it becomes `setCameraOn(!isCameraOn())`. `isCallRunning` and `isRemoteVideoMuted()` are defined there as well. `isRemoteVideoMuted()` returns `!isOtherCameraEnable`. The preview flag and the small-window call I switch to `isPreviewInSmall` and `smallCallView()`. I still need to confirm those two are declared on the view model under exactly those names, because the view-model members I can rely on so far are the ones above.

I could add aliases such as `updatePreviewState()` or an `isPreviewSmall` property to the view model so the fragment compiles unchanged. I would rather not. Two names for one piece of state invite drift. The incoming fragment is also moving to the view model's real names (`isCallOutOnBackground`), so the running screen should follow the same pattern.

Behaviour has to stay the same. The x offset keeps its arithmetic: screen width minus the larger of the measured width and 120dp, minus 14dp. The comment's example of 678 on a 1080px screen at density 3 should still hold, assuming `dp2px` rounds the same way the old helper did, which I want to check. The y offset stays the report button's bottom plus 16dp. In `switchBigSmallPre` the flag must still flip before the layout params swap and before the elevation and click branches read it. `updateBlackCover` passes `isPreviewInSmall` for the self call and its negation for the remote one. In `enableCamera` the flip still happens before `refreshCameraUI` and the toast, so every later `isCameraOn()` read sees the new state. The click handler and the `OnCallView2SmalldEvent` handler both keep pausing `senseCameraView` first and then asking the view model for the small view.

The same clean-up runs through neighbouring code. `CallingPresenter` drops `com.c.a.j` for the orhanobut logger. The refresh fragment moves to `RefreshLayout`, `setEnableLoadmore`, `finishRefresh` and related names. The incoming fragment uses AndPermission's `with/runtime/permission/onGranted/onDenied/start` chain. `VideoCallViewModel` also changes `isVoiceUp` to a Boolean property whose getter and setter go through `_voiceUp`, with the LiveData now returned by `getVoiceUp()`, so any observers of the old LiveData probably need a look.

A test should pin down four things. Tapping the gift icon makes `giftPanelOpen` emit `true` and shows the panel. Toggling the camera flips `isCameraOn()` once and shows the opened or closed toast that matches the new state. The small-window event and the matching button both pause the preview and call `smallCallView()`. On a fixed display metric, the computed preview x and y match the dp formula above.